The web shop screen is littered with bare numbers whose meaning you have to look up: the layout params, the WebView overscroll mode, the QQ share request type, and the WeChat scene passed to the share helpers. A reader can't tell at a glance whether a 0 or 1 means chat or timeline. I want these replaced with the SDK and framework names they stand for, without changing behaviour. The sibling web shop activity has the same literals and should match. That makes the share paths reviewable and protects against someone "fixing" a number they misread.

Right now the activity builds AgentWeb with new LinearLayout.LayoutParams(-1, -1), sets the WebView's overscroll mode with setOverScrollMode(2), and puts 1 into the QQ bundle under "req_type". The WeChat handlers call shareWechatWebpage(1) for moments, and either shareWechatMini(1) or shareWechatWebpage(0) for the WeChat button. All of these work, but each number depends on knowing the Android or Tencent SDK value. In the share code in particular, 0 versus 1 decides whether content goes to a chat or to the timeline, and nothing at the call site says which.

The fix is to swap each literal for its named constant. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. 2 becomes View.OVER_SCROLL_NEVER. The QQ type becomes QQShare.SHARE_TO_QQ_TYPE_DEFAULT, which needs an import of com.tencent.connect.share.QQShare. The scene arguments become SendMessageToWX.Req.WXSceneTimeline for 1 and WXSceneSession for 0; SendMessageToWX is already imported. I could instead add private constants in this class, but that duplicates names the SDKs already publish and would drift from the sibling activity. Using the SDK's own names keeps the two classes consistent. The "req_type" and other bundle keys stay as string literals; I'm only naming the values here.

The constraint is that every replacement must have exactly the same value as the literal it replaces, so runtime behaviour does not change. That includes the mini-program branch of onShareWechatClick. It passes 1 today, so it becomes WXSceneTimeline, not WXSceneSession, even though the webpage branch next to it uses the session scene. Now that the name is visible, whether the mini-program path should target the timeline deserves its own look. That is a separate question, and I won't fold a behaviour change into a readability pass. The useDefaultIndicator(-1, 3) arguments stay as they are, since I'm less sure what they map to in AgentWeb.

The same literals appear in SecondWebShopActivity. There I apply the same treatment, including req.scene = 0 becoming WXSceneSession and the resultCode == -1 check becoming RESULT_OK. GoodsSpellGroupActivity has the same -1 result-code comparison, and its explanatory comment about -1 goes away once the name says it.

Since this is meant to be behaviour-neutral, a test should pin the actual values. It should check that the QQ bundle still carries req_type 1. It should check that the moments share builds a request with scene 1, and that the WeChat webpage fallback uses scene 0. A quick check that the WebView's overscroll mode is OVER_SCROLL_NEVER, and that the AgentWeb parent fills its container, would catch any mismatched constant.